The color picker panel's class is named ColorPickerView2. That name says nothing about what it does and hints at a version that doesn't exist. It should carry a descriptive name everywhere it is used, so the code reads clearly to anyone working on the activities or the picker.

The abstract picker in the colorpicker package extends RelativeLayout and lays out saved colors, a separator, and preset colors. Subclasses decide what confirming and hiding do. Its name is ColorPickerView2, which is unclear. SelectBackgroundActivity imports it and holds a colorDialog field of that type. LineActivity does the same. BackgroundColorDialog and LineColorDialog extend it, and the package-private helpers CancelListener, ConfirmColorListener, OpenCustomColorListener, SavedColorRow and PresetColorRow keep an owner reference to it.

I'm renaming the class to SelectColorView, moving the file, and updating its constructor. Every reference has to follow in the same step or the build breaks. In this file that means the import and the field type. Behavior stays the same because the abstract methods and constructor signature are unchanged. Layout XML or anything else that uses the fully qualified name probably needs a check too. No new test is needed beyond the project compiling and both pickers still opening and confirming a color.